The library tests in LibraryTest reach into list rows by position. They break when a row is off-screen, because the RecyclerView has not laid out a view for it. The tests need a dependable way to get any row's view, whatever its position and screen size. Otherwise they fail for reasons that have nothing to do with app behaviour.

A RecyclerView only creates views for positions in its visible window, so findViewHolderForAdapterPosition returns null for anything beyond it. Taking child views by index is just as unreliable. Other tests are already adapting to this. DiscoveryTest's row lookup now scrolls position by position, and VodPlayerTest scrolls to the last item before looking for a posted comment. LibraryTest needs the same idea, keyed by adapter position rather than by text. I also want to drop the unused java.util.List import here.

I'll add a static row(RecyclerView, int) helper. It scrolls to the position and polls with waitFor until a view holder exists there. It asserts with a message naming the row, so a missing row fails clearly instead of with a null pointer, and then it returns the holder's itemView. I'm polling rather than doing a single looper idle, probably because layout can land after the scroll, and waitFor already handles that elsewhere in this class. Callers that used to index children should probably switch to this helper, and those call sites still need a look. A test should show that a far-down row is reachable and that a bad position fails with the "row N" message.